ChampionAudioIssueActivity sends its publish and save outcomes back as the bare numbers 272 and 273. The receiving screen has to match these exact values, and nothing ties the two sides together. Use one shared, named definition of these result codes so sender and receiver cannot drift apart, without changing the numeric values.

At present the publish button calls setActivityResult(272) and the save button calls setActivityResult(273). The class comment records this convention by hand. The result probably goes to MyVoiceActivity, which branches on these codes when it handles the returned "voice" bean. Keeping the literal in two places invites a silent mismatch. I want the receiver to own the names. So I will refer to MyVoiceActivity.RESULT_ISSUE and RESULT_SAVE and import MyVoiceActivity. That fits the other call sites now using AudioRehearDialog.FROM_ME and FROM_PLAN, where a named constant in another class replaces the literal. I will not define private constants in this activity, because that would just make a second copy.

The values must stay 272 and 273 so behaviour does not change. MyVoiceActivity needs to declare those constants with exactly those values, and its onActivityResult should compare against the same names. That still needs a look. I will also update the class comment to name the constants while keeping the numbers. A test should check that tapping publish and tapping save return the codes the receiver matches, each with the bean under "voice".